Stack tasks in H323CallImpl, RvStatus and ProximoExecutor are wrapped for monitoring by the Proximo-local CallableMonitor/RunnableMonitor. This should go through the shared rpp commons monitoring facility instead, so every component reports task timing the same way and Proximo doesn't keep its own copy.

Today executeStackTask in H323CallImpl submits a new CallableMonitor(cmd, name) to vars.executor, then blocks on future.get() and casts the result to T. RvStatus's processFuturePositiveIsWarning and processFuturePositiveIsOK do the same with typed CallableMonitor<RvStatus>. ProximoExecutor wraps every submit, and every execute of a runnable that is not already a Future, in CallableMonitor or RunnableMonitor under executorName. The need is simply to use one shared monitoring hook, MonitorAdaptor.INSTANCE.adapt(task, name), from rpp commons. Keeping a local wrapper class and making it delegate would leave two code paths, so I'm swapping each call site instead.

In H323CallImpl I drop the com.rallavex.proximo.util.CallableMonitor import and call adapt(cmd, name). The raw Future and unchecked cast stay as they are. Tasks reaching vars.executor may be wrapped twice if it is a ProximoExecutor. That already happened with the old wrapper. A test should check that a task's return value and any exception still come back through future.get() after wrapping, with the name passed to the monitor.